The regular notification alarm and the auto backup alarm both target the same receiver with request code 0, so they collapse into one shared PendingIntent. Scheduling either one overwrites the other's extras and cancels the other's pending alarm, which means scheduled notifications or auto backups can silently never fire. The two alarms need to be independent.

Today startNotifications and startAutoBackupNotify both call PendingIntent.getBroadcast with request code 0 and an Intent aimed at NotifyReceiver. Android compares PendingIntents by action, component, data and request code, but not by extras. So both calls resolve to the same PendingIntent, and the existing comment admits it: FLAG_UPDATE_CURRENT swaps in the newer extras, and AlarmManager.set replaces whatever alarm was pending. Whichever method runs last wins. The auto backup call puts "~auto backup~" into the shared intent, so the regular notification alarm can either vanish or arrive carrying backup extras.

The simplest fix is a distinct request code for the auto backup alarm. I'll use 1, though I should check that whatever cancels or rebuilds these alarms in NotifyReceiver uses the same codes. Any cancel path that still looks up code 0 for the backup alarm would miss it. I'm keeping code 0 for the notifications so that existing alarms keep matching. The comment needs rewriting to describe the separation. A test should schedule both alarms and confirm that each still fires, and that each one's extras survive.